The account HTTP helper no longer lines up with the rest of the SDK. The per-request response handlers it passes to the network client have been renamed elsewhere and now implement the shared HTTP callback interface. The third-party login helpers (Facebook, Twitter, Google, Instagram) are now reached through a singleton instance instead of being called directly. Until the helper catches up, the module will not build. Login, registration, binding, profile, verification-code and logout requests need to work again exactly as before, and signing out of a social account must still sign out the matching provider.

Right now `HttpUtil` builds every request the same way. It uses the request builder with headers and, for most endpoints, a JSON body, wraps the result in an `AsyncCall` together with an endpoint-specific handler, and passes it to `HttpClient.getInstance().sendAsyncCall`. The handlers carry old names such as `LogoutAsyncCall`, `GetProfileAsyncCall`, `LoginAsyncCall` and `RegisterAsyncCall`. The logout path has an early branch that calls `callback.onSuccess()` and then signs out the matching provider by calling `QBFB.logout()`, `QBTW.logout()`, `QBGooglePlus.logout()` or `QBInstagram.logout()` directly before returning.

Both of those shapes are gone in the rest of the project. The handlers are now `HttpCallback` implementations, for example `LogoutHttpCallback` and `MobileExitingHttpCallback`. The provider helpers are used through an `INSTANCE` field; `QBAccountSdkApi` already calls `QBFB.INSTANCE.init`, `QBGooglePlus.INSTANCE.googleRegister` and so on, and `LogoutHttpCallback` signs out through `QBFB.INSTANCE.logout()`. `HttpUtil` still points at the old names, so it is the piece holding the build back.

I'll change each call site to the matching handler and add `.INSTANCE` to the four provider calls in the logout branch. Request construction, headers, bodies and the dispatch through `HttpClient` stay as they are. I could keep the old class names alive as thin subclasses or type aliases so this file wouldn't have to change. But that leaves two names for each handler, and the next reader has to work out which one is real. A one-to-one swap keeps each endpoint paired with exactly one handler and mirrors what the other call sites already do.

The new names are not uniform, so I have to match each one exactly rather than apply a pattern. Some end in `HttpCallback` (`LogoutHttpCallback`, `LoginHttpCallback`, `ProfileHttpCallback`, `VerificationCodeHttpCallback`, `BindingAccountHttpCallback`). Others end in `Callback` (`BindingAccountCallback`, `ChangePhoneNumberCallback`, `GetAttachInfoCallback`, `CheckVerificationCodeCallback`). Several end in `AsyncCallback` (`RegisterAsyncCallback`, `ThirdRegisterAsyncCallback`, `VisitorRegisterAsyncCallback`, `ResetPasswordAsyncCallback`). Two are easy to cross: the bind request now uses `BindingAccountCallback`, and the get-binding request uses `BindingAccountHttpCallback`. I'll check each constructor signature too. `MobileExitingHttpCallback` now takes a `QBAccountCallback<Boolean>`, so the `callback` parameter of the mobile-exists function in `HttpUtil` has to have that type, or at least be assignable to it. That needs a look, and any public caller that passes a raw callback may need updating. The same check applies to the other handlers whose parameter types may have become generic.

The logout branch needs care on ordering. In the early path `HttpUtil` reports success first and signs out the provider afterwards. `LogoutHttpCallback` signs out only after the server accepts the logout. I'm keeping both behaviours as they are; this change is about wiring, not about when sign-out happens. I also need to search for any remaining references to the old `*AsyncCall` handler names elsewhere, and for any leftover direct `QBTW`/`QBInstagram` calls, since `QBAccountSdkApi` is only partly visible to me.

For tests, I want each public request method to be checked for building an `AsyncCall` with the correct handler. For the logout early path, each `QBAccountType` should trigger exactly its provider's logout through the instance and no other provider's. The mobile-existence check should deliver a `Boolean` result to its callback. A register and a login round trip against a stubbed `HttpClient` would confirm the success and failure callbacks still fire as before.